Shorts video-player close events, and other player and ad analytics events, fail to build when the play mode value has no matching proto enum. The event should still go out with the play mode left unset, not crash, so analytics are not lost.

Today `closeBuilder.playMode` is assigned straight from `properties.playMode.toProtoPlayModeEnum()`. When the string does not map to a known mode, that conversion yields `enums.PlayMode.PLayMode.UNRECOGNIZED`, and a generated protobuf setter probably rejects that value by throwing, since `getNumber()` is not defined for it. So the whole event fails over one bad field. I could change `toProtoPlayModeEnum` itself to return a default mode. But that would report a play mode nobody chose, and other callers may depend on seeing UNRECOGNIZED. Instead I guard each call site: take the result only if it is not UNRECOGNIZED, and otherwise skip the setter so the field stays at its proto default.

The same pattern appears across many event classes, so each one needs the guard. Chained builders need it inside `apply`. The age-gating event writes `playMode_` and the `0x00000800` bit directly, so both must move inside the guard. A test should build this event with an unknown play mode and check that it does not throw, that `playMode` is left unset, and that a valid mode still comes through.